The geocoding service no longer lines up with the code around it. It still reads the old names of the client and server flags that switch API-based direct and reverse geocoding on. It imports a geocoder point mapper by a name that has probably been renamed. And its two result mappers call an operator, `z`, whose meaning is unclear. The service should build again and behave as before: use the API only when both configs allow it, take the first result, and fail with the given error code when nothing comes back.

Right now `shouldUseApiDirectGeocoding` and `shouldUseApiReverseGeocoding` AND the client and server config flags, so one flag being off sends us to the platform Geocoder. `mapAddressResults` turns the first `Address` into a `GeocoderResult` from its first address line and its coordinates. `mapReverseResults` converts the first `GeoPointDto` through `toGeocoderResult`, or calls `fail(geocoderErrorCode)` when the list is empty. The config flags were probably renamed to `isApiBasedDirectGeocodingEnabled` and `isApiBasedReverseGeocodingEnabled`, and the DTO mapper to `toGeoPoint`. I still need to confirm both in the config classes and the geocoder package. I also need to check that `toGeoPoint` still returns a `GeocoderResult`, so that `mapReverseResults` keeps its type.

Both mappers call `z` with a lambda over the emitted list. It is unclear what `z` is. The lambda shape and the `Single<List<…>>` to `Single<GeocoderResult>` signature say the intent is a plain RxJava `map`. I'll use `map` rather than write a helper named `z`, because that is the standard operator and needs nothing new. With `map`, an exception thrown by `fail` inside the lambda reaches the subscriber as onError, so the empty-list case still ends in an error carrying the supplied code.

I keep the AND semantics and the first-element-only choice exactly as they are. Only names change, not the decisions.

Tests should check four things. First, each of the four flag combinations per direction: only true/true uses the API. Second, an empty list from either mapper errors with the `ApiErrorCode` that was passed in. Third, a list with several entries yields only the first. Fourth, the address result takes `getAddressLine(0)` along with that entry's latitude and longitude.